The live-room PK test only checks that the PK view shows the word "Opponent". It does not confirm that our own side's label, "Us", is also shown. The test should check that both side labels are present as separate entries, so it fails if our side's label is missing or merged into the other.

Right now the assertion takes the combined text of the first PKView on screen and runs a substring contains for "Opponent". That passes even if our own side's label is never drawn. It also passes if "Opponent" only appears inside some longer string. The point of the PK view is to show both sides, so checking one label leaves half the layout untested.

I'll split the output of texts(...) on newlines, which probably means one line per text view. Then I'll assert that the resulting list contains both "Us" and "Opponent" with containsAll. A plain contains("Us") on the joined string would also match inside other words, and comparing whole lines avoids that. This relies on texts joining view texts with "\n", which I should confirm in the helper. The count and coin assertions around it stay the same, and nothing outside this test needs to change.